DeleteSalaryExpectationMutation still implements the Apollo `Mutation` contract, with `adapter`, `id`, `document`, `rootField` and `serializeVariables`. The operation runtime the app now uses expects the `x_2` contract instead. The sibling mutations, such as bookmarking a vacancy and suggesting a location, are being moved over, and this one has to move with them, or it won't compile or run against the current client.

Deleting a salary expectation has to keep working exactly as before. That means the same operation hash, the same document and the same operation name. It also means the same `deleteSalaryExpectationId` variable, which the server requires as ID!.

Today the class is a data class over `Mutation<Data>`. It builds an `ObjectAdapter` around `DeleteSalaryExpectationAdapter` and returns a fixed hash from `id()` and the document string from `document()`. It builds a `CompiledField` root through `rootField()`, and in `serializeVariables` it writes the key with `writer.name` and the value with `StringAdapter.toJson`. Its `Data` implements `Mutation.Data`.

The runtime now in use works through `x_2`. In that contract `a()` returns a `z_2` response adapter, `b()` is the operation id and `c()` is the document. `d()` writes the variables to a `g_2` writer using an `o_2` holder of custom scalar adapters, and `name()` is kept. The comments in this class already refer to `c()` and `d()`, so they were written for this shape. The move is mostly a one-to-one rename. `rootField()` has no counterpart in `x_2` as far as I can tell, so I drop it. The key is written with `N0`, and the string value goes through `d_2.a.e`, which appears to be the runtime's string adapter; I should confirm that. `Data` switches to `a0.a_2`.

I could keep the Apollo dependency or put a shim between the two contracts. The other mutations, though, are being converted in place the same way, and staying consistent keeps the code simple. I also add a nested alias for `Data`, named after the operation, as the bookmark mutation does with its result type. A type alias nested in a class needs compiler support, so I have to check that the Kotlin setup accepts it.

The one trap is the variable name. The field argument is `id`, but the variable is `$deleteSalaryExpectationId`, and `d()` has to write that name. It must not write `id`, and it must always write the key, because the variable is non-null. The hash, the document and the name "DeleteSalaryExpectation" must not change by a single character, or the persisted query will stop matching. I still need to check two things elsewhere: that `DeleteSalaryExpectationAdapter` fits inside `z_2`, and that callers no longer depend on the `Mutation` type.

A test should serialize the variables and assert that there is exactly one key, `deleteSalaryExpectationId`, carrying the given value. It should also assert that `b()`, `c()` and `name()` return the current strings unchanged.